Icons in the task editor dialog and other screens are looked up by string name ("delete", "edit") through a shared helper. Any name it does not recognise silently falls back to an Add icon, so a typo would put the wrong glyph on a button with no compile error. Each icon should be picked directly from the Material icon set so that mistakes fail at build time.

In TaskEditorDialog the delete button in dismissButton calls Icon(IIcon("delete"), ...). IIcon is defined in the screens package as a `when` over the name. "edit" maps to Icons.Filled.Edit, "delete" to Icons.Filled.Delete, and anything else to Icons.Filled.Add. That fallback is the problem: a misspelled or unsupported name compiles fine and renders a plus sign. I could harden IIcon by throwing on unknown names or replacing the string with an enum. But the helper only wraps two vectors that are already typed constants, so the simplest fix is to reference Icons.Filled.Delete directly and delete the helper.

In this file that means importing Icons and filled.Delete and dropping the IIcon import. The content description and the overdue tint stay as they are. The same swap is needed in HabitsScreen and in all three ProjectsScreen call sites, including the Edit icon there. Then IIcon can go, along with the now-unused Add, Delete, Edit and ImageVector imports in its file. I should search the project for any remaining IIcon callers. A UI test could check that the "Delete task" button appears only when a task already exists.